The head-tag include that builds page title, image and URL metadata has some small untidiness. A redundant pair of parentheses wraps the site image path, the current URL is concatenated a second time just to strip its query string, and an assignment has a stray double space. I'd like this cleaned up for readability, with no change in behavior.

In TopHeadDynamicInclude, the layout branch builds the image URL from the portal URL, "/documents/", the scope group id and the layout's "image" type-settings property. That property call sits in parentheses that do nothing. In the asset branch, url is already set to getURLPortal() plus getURLCurrent(). But when it contains "?", the code builds that same concatenation again and passes it to StringUtil.extractFirst. Passing the existing url variable gives the same string, because nothing changes url between the assignment and the check. It also stops the two expressions from drifting apart if someone later edits one and not the other. The journal article image assignment has an extra space after the equals sign.

None of this should change output, so I'm keeping it to a pure tidy-up and not touching other logic. The string concatenation result is identical with or without the parentheses, since it's a single method call. If a test exists, it should check that a URL with a query string still comes back trimmed at the first "?", and that the site image path is unchanged.